After the information is saved, the screen that opens next often ignores the tab or refresh request it was sent. "我的账户" should land on the account tab, and other entry points should return to account settings in the right state. The request must not be lost when the receiver isn't running yet.

On success, the "我的账户" branch posts MainActivity.MessageEvent(5) with a plain EventBus post. Then it starts MainActivity and finishes. The default branch posts MessageEvent(1234) and then opens Account_Settings. A plain post goes only to subscribers registered at that moment. If MainActivity has been destroyed or is not yet registered, the event is probably dropped, and the new screen opens on its default state. Many other screens share this pattern, including Recharge, Pay_Result, Set_Results and Gesture. So the fix should be one consistent change across all of them rather than a per-screen workaround.

I prefer postSticky over passing the tab as an Intent extra. It keeps the existing MessageEvent codes and the subscriber logic intact, and it also covers screens that only finish without starting anything. The catch is that a sticky event persists. The subscriber probably needs sticky delivery enabled and should remove the sticky event once it has handled it, or a stale code could reapply on a later registration. That receiving side still needs a look. A test should cover two things. First, opening MainActivity from a cold state after this save lands on tab 5. Second, recreating MainActivity afterwards does not jump back to that tab again.